Several methods in the plane game have names that don't say what they do, and a naming cleanup across the project is renaming them. The boss class still calls the old names for spawning its explosion effect and drawing its health bar. It has to follow the cleanup so it keeps building and behaves exactly as it does now.

When a boss dies, spawnExplosion asks the current page for effect 8 at the boss's posX and posY, moving at PlaneScene.dragonSpeedBase. The health-bar code draws the frame image, then draws the bar image img2 cut to a width l of img2.getWidth() * hp / maxHp, offset left by half the bar's width. The page's effect method is being renamed to createEffect, next to addPending, so I'm switching to that. The bar call passes a source offset, width and height, so it is probably a partial-region blit, and drawBitmapRegion fits it better than the old "aligned" name. SlidingTarget makes the same painter rename.

This is a pure rename. Every argument stays the same, so the effect id, speed, clip width and anchor 6 are unchanged. I'm keeping the calls as they are rather than inlining anything. A test should check that a dying boss still spawns effect 8 at its position, and that the bar width still follows hp over maxHp, including zero width at hp 0. Other callers of the old names still need a look.